The movie list readers in the database handler use confusing local names. The coming-soon reader builds its result in a list called `contactList`, apparently left over from an address-book example. The browse, most-viewed, latest and ads readers all use `movietList`, which looks like a typo. Anyone maintaining these methods has to pause to check whether contacts are involved or whether the misspelling is intentional. I'd like these readers to use one clear, consistent name for the list they return, with no change to what they return. This is part of a wider naming tidy-up across the app.

Each reader in DatabaseHandler follows the same pattern. `getAllComingMovie`, `getAllBrowseMovies`, `getAllMostViewedMovies`, `getAllLatestMovies` and `getAllAdsMovies` each create an ArrayList and run a `SELECT * FROM` on their table. Each one walks the cursor with `moveToFirst` and `moveToNext`, fills one model object per row from fixed column indexes, closes the cursor and the database, and returns the list. The only problem is the name of that list. In the coming-soon reader it is `contactList`, which has nothing to do with contacts. In the other four it is `movietList`, with a stray "t". The ads reader holds `AdsMovies` entries, and "movie" still fits it well enough given the type name.

I'm renaming the local to `movieList` in all five methods. The name is scoped to each method body, so no caller or other class sees it. The return types `List<Comingsoon_sqllite>`, `List<Browsemovies_sqllite>`, `List<Mostviewed_sqllite>`, `List<Latestmovies_sqllite>` and `List<AdsMovies>` stay as they are. The queries, the index mapping and the close order stay as they are too. Within each method the only other locals are `selectQuery`, `db`, `cursor` and the per-row object. That object is `comingsoon`, `browsemovies`, `mostviewedSqllite`, `latestmoviesSqllite` or `adsMovies`, so the new name cannot shadow or collide with anything. Each method has three references to rename: the declaration, the `add` inside the loop, and the `return`. Missing one would not compile, so a partial rename cannot slip through silently.

The code suggests a bigger option. Four of these readers share the same body and map indexes 0 to 6 the same way. The comments even warn that changing one table's layout alone would misread its columns. I could fold them into a shared helper. That would change structure and risk changing behavior, though, and the model classes have different types and setters. I'm keeping this to a rename. The model class names like `Comingsoon_sqllite` are also awkward, but they are used from other classes. Renaming them is a separate, wider job.

The favorites reader sits between the coming-soon and browse readers. I'm leaving it alone here. It probably already uses a reasonable name, but I should give it a quick look so the naming ends up consistent across the whole handler. The same tidy-up touches other classes in the same spirit. `successa` becomes `success` in ComingsoonFragment. `mDemoSlider` becomes `mSlider` in one HomeFragment. In the other HomeFragment, `TAG_DATA1` and `TAG_DATA2` become `TAG_LATEST` and `TAG_TRENDING`, and `valllimit` becomes `vallimit`. All of these are private fields or locals. The JSON key strings `"latest_movies"` and `"trending_movies"` keep their values, so the parsing does not change.

There are few edge cases because behavior is untouched. An empty table still makes `moveToFirst` return false, and the reader still returns an empty list rather than null, as the method comments state. Rows are still added in cursor order, one object per row. The cursor and database are still closed before the return, exactly as now.

A test should pin down that the rename changes nothing observable. For each reader, an empty table should yield an empty non-null list. Inserting a few rows should yield the same number of objects, with each field read from the expected column index, for example `getPictureurl` coming from index 6 in the four movie tables. For ads, the `comingsoon` value should come from index 4. If such tests exist or get added, they should pass unchanged before and after the rename, and a clean compile confirms every reference was updated.